The device card in the devices tab still reads the device's name, category, details, serial number and inspection date through field names that the app's device model no longer has. The rest of the UI now works against one set of model types kept in SolarDataStore. This card should read the same values from the current device fields, so the screen builds again and shows what it did before. That means the title, the category icon, a subtitle made of the category label and the device model, and the optional serial and inspection lines.

In ContentLambda the device branch casts state to Device and reads several fields. It uses category to pick the icon and to index the extra label list by ordinal. It uses name for the title and details as the second subtitle part. It also reads serial and inspection, and each of those two becomes null when M3.h.l0 is true for it. Other screens have moved to the consolidated model: ProjectStore is now SolarDataStore, DeviceRecord is now Device, and the reminder form already reads device.typ. The Device these cards receive probably uses the same Polish field names, typ, nazwa, model, numer and przeglad, so the English accessors here no longer resolve.

The fix is a straight remapping onto those fields, with no change in behaviour. category becomes typ, both for the icon switch and for the ordinal used to look up the label. name becomes nazwa, details becomes model, serial becomes numer and inspection becomes przeglad. I am not adding English getters or an adapter on Device. The other screens already use the model's own names, and keeping a second vocabulary would bring back the split this consolidation removes. The rendering logic stays as it is. That covers the null check on the category with "t", the ordinal-0 and ordinal-6 icon sources, the filtering of subtitle parts, and the string templates 2131558635 for the serial and its counterpart for inspection.

The edge cases carry over unchanged. extra still needs an entry for every Category ordinal, or get throws IndexOutOfBoundsException. Blank serial or inspection values still skip their template. I still need to check that typ really is the Category enum this switch expects, since the form code uses a DeviceType. A test should render a device with every field filled and with blank numer and przeglad. It should assert the title text, the subtitle built from the category label and the model, and that no serial or inspection line appears when those fields are blank.